The Nokia device install wizard decides what to do from bare numbers. The selected file type is matched against the literals 1 to 10. Each type is mapped to an action code such as 4L or 21L. Parameter keys are set to 1L, 2L and 4L. Nothing says what these numbers mean. They can drift from the definitions they are meant to mirror, and a reader cannot check the mapping. I want the wizard to use the project's named values instead, and to drop some redundant temporaries. Behaviour must stay exactly the same.

The wizard's selection handling runs a switch over the value picked on the first page. The cases are the integers 1 through 10, and each one sets `actionType` to a long and builds a parameter vector. The codes are 1L for SIS, 4L for bootstrap, 2L for configuration, 8L for notification, and 16L to 21L for TARM config, reboot, process listing, process stop, wipe and generic. A second switch decides which page 2 to add and repeats some of the same integers: 1, 2, 3, 5, 8 and 10. The parameter builders call `setKey` with 1L for the file path, 4L for the process id and 2L for the notification flag. None of this says what the numbers stand for. The action codes are also out of order relative to the cases, which makes mistakes easy to miss.

Page1 already declares the selection codes as `static final int` fields: SIS_INDEX, BOOTSTRAP_INDEX and the rest. Its comment warns that these codes are not combo positions. Because they are compile-time constants, they can serve as case labels directly. I will use them in both switches so the two stay tied to one definition. Page1's own check in `handleComponentState` still compares against 2 and 4. I will switch it to BOOTSTRAP_INDEX and NOTIFICATION_INDEX and update its comment to match.

For the action types I will use the named values on `CmDeviceAction`, such as InstallSIS, Bootstrap, BaseConfiguration, Notification, TARM_config, Reboot, Process_listing, Process_stop, Wipe and Generic. For the keys I will use `DeviceActionParameter.sourceFilePath`, `processID` and `sendNotificationKey`. I still need to confirm that each of these exists with the value it replaces: 1, 4, 2, 8, 16, 17, 18, 19, 20 and 21 for the actions, and 1, 4 and 2 for the keys. If any one differs, this turns into a behaviour change instead of a cleanup. I could define private constants in the wizard itself, but that would just copy the numbers again. Referring to the owning classes keeps one definition.

While I am in these methods, I will remove some redundancy. The notification-parameter builder keeps a separate `result` that only aliases `notificationParameter`. Returning the parameter directly is equivalent, and it still gets "true" or "false" depending on `isNotificationChecked()` on Page1. `getActionParameterListForNotification` can return a fresh empty Vector without a local. The same kind of leftover exists in the other Page0 wizard pages: unused Vectors and a doubled `new Vector()`. Those go too. RPMPage0 gets readable names in place of the numbered locals, and `Font.ITALIC` in place of style 2.

One spot needs care. In the AIX page, the argument in the position after the weights currently reads `GridBagConstraints.NONE`. That argument is probably an inset, not a fill. `NONE` is 0, so writing 0 keeps the call the same while removing a misleading name. Some selection codes have no page-2 case and no parameter builder beyond the defaults, such as notification, reboot, process listing and wipe in the page switch. They should keep falling through exactly as now.

A test should pin down, for every selection code from SIS_INDEX to GENERIC_INDEX, both the resulting action type and the parameter keys. It should assert the numeric values the code produces today, so any mismatch in the named constants fails loudly. It should also cover the notification flag with the checkbox on and off. Finally, it should check that selecting bootstrap or notification on Page1 still disables and clears the checkbox.